The chart detail screen has several bugs. It crashes when only one chart type has a tab, and rebuilding the tabs can duplicate them. The settings popup does not open reliably, and fragment switching and the type grid setup are unclear. The header puts the name and birth time in each other's slots. The progress dialog can stay up after an error, and a failed chart save fails silently and can leave the file open. After the person changes, the reading is not reloaded. These need fixing so the screen stays stable and shows correct, current data.

Right now `buildTabs` adds a tab for each type with a nonzero `showTab` and, in the same pass, appends the type to `visibleTypeList` through `!!`. It never clears the tab layout or the list first. If `visibleTypeList` is still null, this throws. If the method runs a second time, tabs and types pile up on top of the previous ones. I want the method to start from a clean state: remove all tabs, make a fresh list, and reset `needShowList`. Resetting `needShowList` is probably needed so a rebuild does not inherit an earlier decision, though I should check where it is read. I then build the tabs from the filtered `astroTypeList`. That keeps the code comment true: a tab position and a list index always refer to the same type.

`setToDefault` hard-codes `tab_index = 1` and `astroTypeList[1]`. `buildTabs` already guards tab 1 behind a size check, but this method does not, so a list with a single visible type crashes with an index error. I'll pick index 1 only when there is more than one type and 0 otherwise, and read the current type from that same index. This method runs after the person changes. It currently only redraws the chart, so the reading stays stale. Calling `requestInitData()` before `requestAstroChart` reloads it, and I'll update the doc comment to say so.

In both `onException` handlers, `dismissProgressDialog()` sits after the `isFinishing` early return. When the activity is finishing, the dialog is never dismissed and probably leaks its window. Moving the dismiss above the check fixes that, and the toast stays guarded.

Several calls are unclear or wrong. The fragment transaction ends in `.d()`, which is an unclear name. It should be `commit()`, so the replace actually happens in a readable, standard way. `gridLayoutManager.b(1)` is also unclear. Setting `orientation` to `GridLayoutManager.VERTICAL` says what it means. `settingPopup.showAtLocation` is given the popup's own freshly inflated content view as its parent. That view is not attached to a window, so it probably has no token to anchor the popup. I'll anchor it on `window.decorView` instead. In the header, `mainTime` gets the birth time and `mainPlace` gets the nickname, which puts them in each other's slots. I'll swap them. I should still check the layout to confirm which slot is meant to show what, since the view ids suggest otherwise.

The save handler opens a `FileOutputStream` and closes it only inside the `bitmap?.let` branch. A null bitmap or an exception from `compress` leaves the stream open. The empty catch also hides every failure. Wrapping the stream in `use` closes it on every path. The explicit `out.close()` inside it becomes a harmless second close on a file stream. The catch will show the exception message as a toast. `image_path` is still set only after a successful save, as its comment requires.

Tests should cover the following:
- A type list with exactly one visible entry opens without a crash, and `setToDefault` selects tab 0.
- Calling `buildTabs` twice leaves one tab per visible type.
- An exception that arrives while finishing still dismisses the progress dialog.
- The header shows the name and birth time in the intended places.
- A save where the bitmap is null leaves `image_path` empty and no stream open.
- A failing save surfaces a toast.
- The settings popup opens without a crash.
- Changing the person triggers both the reading and chart requests.